The Java-version checks in the groupable table header code compare RMAIO.getJavaVersion() against a bare literal 2. Nobody can tell which Java release that means. Checks that decide column widths, header renderers and the width property to listen for should state the intended version threshold clearly.

In the print UI, the code compares RMAIO.getJavaVersion() against the literal 2 in two places. One decides whether the cell rectangle takes the column width as is or adds columnMargin to every column but the first. The other decides whether to fall back to the table header's default renderer. ColumnGroup's width sum and TwoTablesOneFixedPanel's choice between "preferredWidth" and "columWidth" make the same kind of comparison. The bare 2 says nothing about which release it stands for, and the comment "Java version 2 or later" is just as vague.

I want to compare against a named constant in RMAConst, JAVA13, instead of a magic number, and add the RMAConst import in each file. The comment should also be reworded to name that threshold. This is only safe if JAVA13 holds the value that getJavaVersion() returns for the intended release. If it differs from 2, the width and renderer behavior on some runtimes changes. I still need to check that against RMAConst, and a test should pin down that widths and the renderer fallback stay the same on the current runtime.